The investment range dialog in the asset list screen is hard to read and applies two different upper limits. Its OK handler caps the maximum investment at a fixed 999, while the up buttons next to the fields stop at the screen's `nEnd` limit. The dialog should use one upper bound, so a typed value and a stepped value end up under the same cap. The surrounding code also needs tidying without changing behaviour. The buttons are named like text views, one name is misspelt ("calcel"), and there are single-use temporaries and a vague flag named `b`.

In the investment dialog, the OK handler reads `maxEditView`, turns "0" into "1", and then clamps anything at or above 999 down to 999. The up buttons for both fields compare against `nEnd` and only increment while the value is below it. So the screen has two ideas of the ceiling. If `nEnd` and 999 ever differ, a value typed by hand and a value reached with the arrows are capped differently. I want the OK handler to clamp to `nEnd`, so the stepper limit is the single source of truth. I am not assuming what `nEnd` currently holds. The point is that the two paths can no longer drift apart.

I could add a named constant for 999 instead. That would keep two limits that only match by convention, though, and the code already has a field that the arrows respect. Reusing `nEnd` keeps the comparison as `>=` with the same clamp-to-bound shape. A value exactly at the limit is rewritten to the same number, and anything above it drops to the limit.

While I'm in this method and the term dialog, I'll rename the Button locals `okTxtView` and `calcelTxtView` to `okBtn` and `cancelBtn`. They are Buttons found by `dialogOk`/`dialogCancel` and `termDialogOk`/`termDialogCancel`, not text views, and "calcel" is a typo. The eight stepper listeners each copy the field text into a local called `getString` and parse it on the next line. Inlining that into one `Integer.parseInt(String.valueOf(...))` call is purely cosmetic. Parsing an empty or non-numeric field behaves exactly as it does now, since the same call receives the same string. The status checkbox listeners put a literal through a local misleadingly named `opration`. I'll pass "Operational" and "Not yet commenced" directly to `putString`. Likewise, the favourite flag from `jos.getBoolean("favourite_asset")` can go straight into `setClick`.

In the state list adapter, the checkbox listener uses a boolean `b` for the checked state. It is written in both branches, passed to `setClick`, and then written into `chkAlleditor` under the "status" and "CheckValue" keys for that position. I'll rename it `checked` and change nothing else. The existing toggle that is later overwritten stays as it is. So do the deferred editor writes that wait for a later commit. The comments already describe both, and this tidy-up is not the place to change them.

Related files get the same kind of treatment. In the graph fragment and the two array adapters, the literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, which is the same flag under its proper name. The redundant `HttpResponse` casts and parentheses go, and names like `json2`, `batobj` and `performanceStr` become descriptive names such as `payload`, `row`, `revenueStr` and `netCfStr`. The tab callback parameter becomes `tab`. None of this should alter behaviour, but I'll still compile and check any other code that touches these names.

For testing, the behaviour worth pinning down is the clamp. A maximum typed above `nEnd` and confirmed with OK should show `nEnd`. A value equal to `nEnd` should be unchanged, and "0" should still become "1". Pressing the max up arrow at `nEnd` should not go past it, so both paths agree. Beyond that, I'll do a quick manual pass over both dialogs' OK and Cancel buttons, the steppers, the two status checkboxes and the state checkbox persistence. That should confirm the renames and inlining left everything else as it was.